In ConferenceChat.receiveMessage, the local variable that holds the incoming chat message is called messageBuilder, but it is the finished ChatMessage that gets parsed and passed on to listeners. The misleading name makes the method harder to read. It should be named for what it is, with no change in behavior.

receiveMessage builds a ChatMessage from the client, a zero, the track's display name and the payload text via ChatMessage.create. It then calls parseEntry with the HtmlTextParser instance inside a try block that prints any exception's stack trace, and finally hands the object to fireMessage. The variable is named messageBuilder, which suggests a builder that still needs finishing, yet the object comes from a factory method and is passed straight to listeners as a ChatMessage. The name misleads, and that is the whole problem.

I'll rename it to message at all three uses: the declaration, the parseEntry call and the fireMessage call. The variable is local, so nothing outside the method depends on its name. The create arguments, the exception handling and the order of calls stay the same. Behavior is unchanged, so no new test is needed. It is enough that the code compiles and that existing chat-receive behavior stays as it is.